The parameter and local names in SayMedManager, and in the matching SayMed entry points, are opaque placeholders such as paramString, paramSdkStage, paramRunnable, arrayList and str. Anyone reading logInvalidState, delay, getAppVersion or addListener has to infer from the body what each value means. I want these helpers to read clearly by their names alone, so that future maintenance and review are easier. Behaviour, signatures seen by callers, log messages and error codes must stay exactly as they are.

Right now the private helpers in SayMedManager use type-derived names. logInvalidState takes a String and an SdkStage and reports error -900 with the message "Can't call method '%s' in %s state". delay takes an SdkStage and a Runnable. It throws IllegalStateException when the stage is None, lazily creates the per-stage ArrayList in delayedActions, and appends the task, so the same task can be queued more than once. getAppVersion takes a Context and returns the package versionName, or null after logging the NameNotFoundException. addListener just forwards to the listeners collection. The names say nothing about role, and that is the only problem. The logic itself is fine.

I plan a pure rename: methodName and stage for logInvalidState, stage, task and tasks for delay, context for getAppVersion, and listener for addListener. SayMed gets the same treatment, with version in getVersion and listener in its public addListener. These are parameters and locals, so callers compile unchanged. Java parameter names are not part of the call contract, so even the public SayMed.addListener is unaffected. I am deliberately not touching anything else, even where it looks odd, such as the unused getPlacementId() call on mediationConfig in getAppVersion or the substring slicing in getVersion that the doc comment says fails on fewer than ten digits. Mixing those into a rename would make the review harder and risk changing behaviour.

Edge cases are about not shadowing or colliding. In delay, the new local tasks must not clash with a field of that name, and task is distinct from it. The format string and error code have to stay byte-for-byte identical. No new tests are strictly needed. Existing ones should still pass: delay with None throws, repeated delay appends to the same list, and the -900 message text is unchanged.